The five-part socket packet is being made generic so that message types other than gifts, such as likes, can share it. Gifts built from that packet still need to get the right sender, receiver, gift id, gift type and count, or the gift display shows wrong data.

Today the `Gift(FivePartPacket)` constructor reads gift-specific fields from the packet: `fromUserIdx`, `toUserIdx`, `giftId`, `giftType` and `count`. It also sets both `endNum` and `count` from the packet count. Once the packet carries neutral slot names (`id`, `status`, `count`, `offset`, `length`), those reads no longer fit, and the gift meaning has to move into the constructor.

I map by position. `id` becomes the sender, `status` the receiver, `count` the gift id, `offset` the gift type, and `length` seeds both `endNum` and `count`. I could keep a separate gift-named packet class beside a like one, but that duplicates the same five-slot layout. Keeping one generic packet and interpreting it per model seems cleaner.

The packet's `count` slot now means gift id, not quantity. That is easy to misread, so I keep the comment about the counters. Any other code that reads the old packet field names probably needs the same update.

A test should fill each slot with a distinct value and assert every `Gift` field, including that `endNum` equals `count`.